The payment kit manager loses state when the host forwards activity results that don't belong to it. A foreign request code clears the in-flight flag and silently drops the stored caller result, so the real payment reply later goes unanswered. If launching the activity throws, the flag and stored result stay set, and the manager looks busy forever. Subscribing to SBP bank selection more than once also stacks duplicate collectors. Foreign codes should leave state alone, a failed launch should leave no trace, and only one bank-selection subscription should be live.

Today onActivityResult sets activityStarted to false before it looks at the request code, and the else branch for unknown codes also nulls pendingResult before returning false. Hosts probably forward every result to us, since the doc says we return true only for our codes so the host can pass others on. That means any unrelated activity finishing while our 1001–1005 flow is open wipes the flag and drops the caller's result. The fix is to reset activityStarted only when requestCode is in 1001..1005, and to make the else branch just return false. I'll update the KDoc and inline comment so they say foreign codes leave state as it is.

In the launch path, activityStarted and pendingResult are set before startActivityForResult. That order matters for the reply, so I'm keeping it. Instead I'll wrap the call so that if it throws, I clear pendingResult and activityStarted and rethrow. Rethrowing keeps the current error propagation for callers. Swallowing the exception would hide it.

observeSbpBankSelected launches a collector into coroutineScope.session and throws away the Job. If it runs again, the collectors pile up, each writing sbpBankId. I'll keep the Job in a field next to preselectJob and cancel the old one before launching, which matches how preselectJob is already handled.

Tests should cover three things. A foreign code returns false and keeps pendingResult and activityStarted, so a later 1001 result still reaches the caller. A launch that throws leaves both cleared and the exception surfaces. Calling observe twice leaves one active collector.